Magic numbers are scattered through the codebase: the JPEG quality of 80 when writing bitmaps, a page size of 16 for pagination, and message code 200 for image-load completion. They should come from one shared place so they can be tuned and kept consistent without hunting down literals.

Right now Helper.bmpOutput always compresses to JPEG at a hard-coded quality of 80, whatever the file name. It creates the file, writes through a FileOutputStream, and deletes the file only if an exception is thrown. The quality value is the only thing I want to touch. The same kind of literal shows up elsewhere: GenericService.addPagination appends a fixed size of 16, and Gallery sends message 200 to its handler. I'll move these into a common constants class in com.widget, so Helper reads Const.JPG_COMPRESS_QUA_NORMAL. I'm not adding a quality parameter to bmpOutput, because every caller probably wants the same default and changing the signature would spread the work out.

The constant has to keep the value 80, or saved images change size and quality without anyone noticing. The comment about always writing JPEG should stay, with the number taken out. A test should check that the output is still a JPEG, that the call returns compress's result, and that the file is deleted only on an exception. Any handler that switches on 200 also needs to use the new message constant.